The sign-in screen is hard to read and maintain. It extends a base class with an unclear name. Its field-validation helper is of an unclear type, and the helper's callback is wired through a one-letter field. The error passed to showFieldError is read through an opaque member. Building the analytics bundle for the guest "skip" event goes through an unclear static helper. Rename these dependencies to meaningful types and members so the screen is understandable. Sign-in, guest entry and field errors must behave exactly as before.

Today SignInActivity extends q_2 and implements ValidationCallback. In onCreate it builds an l_2 around itself and assigns itself to that helper's f field. When a field fails, showFieldError gets a g_2 and casts its t_3 member to a String for setError. openMainAsGuest builds its analytics Bundle with b_2.a("skip", "Skip Button") before logging "latest_jobs_screen_event". None of these names says what it is. The sibling screens, SignUpActivity and SendEmail, use the same helper type and error type and are being moved to the same names. So I want SignInActivity consistent with them.

The plan is to extend AppCompatActivity in place of q_2. The field stays named permissionHelper but becomes a forms.Validator, constructed with the activity as target and with callback set to this. showFieldError takes an errors.ValidationError and reads its message. For the skip event I build the Bundle directly with new Bundle() and putString. That makes the key and value plain instead of routing them through a helper whose behaviour I would otherwise have to trust. I keep the field name permissionHelper, even though it is misleading, so I don't ripple into the rest of this file or its callers. The k0_2 listeners and the f4.a_2 import still carry unclear names, and I leave them for a later pass to keep this change narrow.

What needs checking: Validator's constructor and callback field must match how other screens use it. ValidationCallback's showFieldError signature must now take ValidationError, or every implementor breaks at compile time. ValidationError must expose message. A test should show that a failed rule still focuses the EditText and sets the same error text. It should also show that the skip button still logs the same bundle key and value and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.